On the modify-phone screen, tapping "use old phone" does nothing, and so does tapping "use face ID" when the user is already real-name verified. Users in either case have no way to start changing their phone number. Both options should lead into their verification flows.

Right now the click handler in ModifyPhoneActivity compares view ids against R ids. It only acts on card_view_use_face_id, and only when the user's authenticationStatus is not "1", in which case it shows the go-auth dialog. Any other click falls through silently, including the old-phone card and the face-ID card for a verified user. I'll route the old-phone card to /auth/VerifyOldPhoneActivity through ARouter with extra_type_phone_verify set to 2. That activity treats 2 as the modify-phone code type, which is also its default, but passing it explicitly keeps intent clear. For a verified user, face ID goes to /auth/FaceIdScanNewActivity with extra_face_id_scan_mark 6 and extra_id_card taken from the user bean.

Both screens are started with navigation(this, requestCode), using 101 and 105, because VerifyOldPhoneActivity reports success with RESULT_OK and expects its parent to open the next step. That means onActivityResult has to handle those codes, and that part still needs a look. Tests should check which route is opened and with which extras, in each of three cases: the old-phone card, a verified user on face ID, and an unverified user, who should still only get the dialog.